The shared printer contract has moved on and the Posnet thermal printer class has not followed it. Its overrides still use the older method names and signatures: the totalizer capability check, receipt cancellation, and kitchen order handling, which now receives a generic document. It also relies on a line-limiting helper instead of the common string utility. As a result the class no longer lines up with what it overrides. I want it brought back in line with the current contract without changing how it prints item lines, discounts, buyer details or kitchen orders.

Right now PosnetThermalPrinter overrides supportsTotalizerStatus() to return true. It uses that flag in two places in the item-line code. The first decides whether the discount is folded into the unit price, which happens when printLineDiscount is off and either add is false or the flag is false. The second decides whether a separate discount detail text is built. The class also overrides cancelReceipt() and handle(KitchenOrder), and trims wrapped buyer-name lines with limitLine(..., 40) in the two buyer blocks. These carry @Override, and the printer contract they implement has probably been renamed. The sibling PosnetThermalPrinter2 now overrides cancel(), and other printers use renamed fields and types too. So this class has to match, or its overrides stop compiling or stop being called.

I plan to rename the members and leave the logic alone. The capability override becomes isZeroTotalizersAllowed(), still returning true, and both discount conditions read that method instead. The truth tables stay the same as long as this class keeps returning true. cancelReceipt() becomes cancel() with the same body and the same 5000 ms timeout handling around currentTransaction. The kitchen handler takes a Document2 and casts it to KitchenOrder at the top, so the rest of the method, starting from section 45, is untouched. I could add an overload that keeps the old KitchenOrder signature. I would rather not, because it would leave two entry points, and only the one matching the contract gets dispatched.

The cast is the main edge case. If something other than a KitchenOrder reaches handle, it fails with a ClassCastException instead of a KitchenOrderException. I should check which callers route documents here. For the buyer name, StringUtils.wrap already produces pieces sized to 40, so replacing limitLine with StringUtils.truncate(..., 40) should be a no-op in practice. I still need to confirm that truncate keeps the leading characters and does not add an ellipsis or throw on short or empty input. The second block keeps its lines.length > 1 guard, but the first block indexes lines[1] without one. I'll leave that as it is, though it deserves a look.

Tests should pin down a few things. With printLineDiscount false and add true, the discount must still appear as separate item-detail text rather than being folded into the unit price. With add false, it gets folded in. cancel() with no current transaction must do nothing. Handling a KitchenOrder passed as a Document2 must produce the same output as before. A long buyer name must still split across the two lines, each capped at 40 characters.